Two public names in the archive code are misspelled. The media query helper is called getCursorByTYpe, with a stray capital letter. The unzip refresh flag on RefreshEvent is called refrshUnZipDelete, with the "e" missing, and its accessors are named the same way. Every caller, and any new code, has to copy these typos. I want both spelled correctly everywhere they are used, including comments and tests, with no change in behaviour.

The cursor helper in ZipFileFragment and the one in FilesSingleActivity are both named getCursorByTYpe. Each one queries the media store by fileType and sets dataIndex as a side effect, and the loading code reads dataIndex just after the call. The comments on dataIndex and fileType name the method with the typo. RefreshEvent stores refrshUnZipDelete and exposes isRefrshUnZipDelete and setRefrshUnZipDelete. The onEvent handler checks that flag and calls initData only for delete refreshes, and ArchiveSettingTest asserts it.

I am renaming the field, both accessors and both helpers to the correct spelling, and I am fixing the comments to match. I am not keeping deprecated aliases. These are internal classes with no outside callers I know of, and aliases would keep the typo in the code. Because this is a pure rename, the compiler should catch every Java call site I miss. Reflection or string-based lookups would not be caught, so that still needs a look. The unzip code that calls setRefrshUnZipDelete probably lives in a file not covered here and must change too. The existing test, updated to call isRefreshUnZipDelete, should still pass unchanged in substance. It checks that an unzip which deletes its source archive sets the flag, which is the behaviour that has to stay the same.